The classes behind the file store code have one-letter names like f, a_2, d and e. Their methods are called e(), a() and the like. Tests and callers that point the library at a local file store end up writing lines such as f.setNosServer(...) and f.e() + "/x.jpg", which say nothing about what they do. I want the settings holder, the uploader, the download pieces and the URL helpers to have names that say what they are. The server-address getter should be readable at the call site. This matters because the NOS tests and the example are hard to follow and easy to get wrong. Behaviour must not change.

Today the settings class in com.netease.nimlib.d is called f. It holds a static nosServer with setNosServer and a getter named e(). The uploader a_2 builds its PUT URL from f.e(), and the service g resolves download URLs against the same getter. The upload callback's methods are all overloads of a, told apart only by their parameters. That is why a reader cannot tell onProgress from onDone from onFail. The NOS test and the robolectric example both set the server through f, and the NOS test builds expected URLs with f.e(). I am renaming f to Config and e() to getNosServer(). I am keeping setNosServer as it is, since it already reads well. The uploader becomes Uploader, with getInstance, upload and cancel, and its listener calls become onProgress, onCancel, onDone and onFail. The download and URL helpers in g get names like DownloadTask, DownloadQueue, UrlUtil.resolve and UrlUtil.addThumb.

I am not adding a wrapper or keeping the old names as aliases. Leaving f.e() behind would keep the unreadable call sites alive. A straight rename across the project is simpler because every caller is ours. Nothing else should move: the URL format, the 415 on an IO failure, and the thumb mapping where anything other than Internal or External falls back to Crop all stay as they are. Every file that imports com.netease.nimlib.d.f or the old k.a.* names has to be updated in the same pass. I still need to search the project for any caller I haven't touched yet.

For tests, NosTest should keep its assertions but read the address through Config.getNosServer(). The key checks are unchanged. An upload URL must start with the server plus "/" and end with "-photo.jpg". Downloading an existing file must return null and answer "ok null". A missing file with any thumb type must fail with 415, and its URL must carry the thumb, width and height query. If those still pass, the rename kept behaviour intact.